When an ExceptionContext holding a null message argument or a null context value is serialized and deserialized, the null comes back as a replacement text string. Nulls should survive the round trip as null, so the restored context matches the original.

When the message arguments and the context map are written, each entry goes through an instanceof Serializable test. Anything that fails is replaced by the string from unserializableText. A null also fails that test, and the existing comments say so outright. A null argument or value is therefore read back as that replacement string and not as null. That changes how the message is formatted and what a lookup of the value returns after deserialization.

The fix I want is to add an explicit null check alongside the instanceof test in both places, so writeObject gets the null directly. writeObject handles null natively, and the read side presumably just calls readObject, so it should return null without any change there. I'll still check that. Both comments need rewording to match.

A test should serialize a context with a null argument and a null context value, then assert both are null after reading it back. Non-serializable objects should still come back as their replacement text.